When the user opens the speed editor and taps apply without moving the slider, the statistics event reports "slowdown", even if the track is already sped up. The reported acceleration or slowdown should reflect the track's actual speed, so the usage analytics are not skewed.

Right now `currentSpeed` in SpeedFragment stays 0 until the user releases the seek bar thumb. The apply handler picks "acceleration" only when `currentSpeed > 1`, so an untouched slider always counts as "slowdown". The comment on the apply handler even admits to this "untouched 0" case. `syncSpeedFromTrack` already reads the preview timeline's speed into `speed` and sets the seek bar progress. The simplest fix is to also copy that value into `currentSpeed` there, so it starts from the real track speed. I prefer this to reading `speed` in the apply handler, because the release listener presumably keeps updating `currentSpeed` as the user drags.

Some behaviour stays the same. When `speedSeekBar` is null, the sync is skipped and `currentSpeed` still stays 0. Exactly 1 is still reported as slowdown. I need to update both comments to match.

A test should open the fragment on a track with a speed above 1, apply without touching the slider, and expect "acceleration".